Fetching a user's topic invitations by status sometimes returns the wrong invitations. The cached result is shared across all statuses for a user, so a later request for another status gets the earlier status's list. Each call should return only invitations matching the requested status, or all of them when no status is given.

When the list is empty, the method builds a `TcInvitation` example with both `userId` and `status` and queries `tcInvitationDao.selectByExample`. It then caches the result under "TOPIC_INVITATION_LIST_KEY"+userId, with 10 passed as the expiry argument. That key has no status in it. The list checked at the top probably comes from that same key. So whichever status is requested first fills the cache, and other statuses get that list until it expires.

One option is to add the status to the cache key, but that means several entries per user that would all need invalidating. Instead I'll query by `userId` only, cache the full list, and filter by status in memory after loading from either source. A null status returns everything. A status with no matches returns an empty list, not null, and items with a null status never match. A test should request two different statuses in a row, then null, and check each result.